The view binding classes, such as IkOffersComponentBinding, implement the opaque interface a_2 and look up child views through b_2.a, both from the s3 package. These names are unclear and hide what the classes do. I want the bindings to use the standard AndroidX view binding interface and its child lookup helper, so they read as ordinary bindings and work with the library directly.

IkOffersComponentBinding implements s3.a_2. Its bind method calls b_2.a(rootView, id) to find the offers RecyclerView and the title MaterialTextView. If either lookup returns null, it breaks out of the missingId block, and the binding then throws. The title is looked up only so that a layout without it fails, and no field keeps it. From the way it is used, b_2.a is probably a plain child-by-id lookup, and a_2 is probably the binding contract that exposes the root. I still need to check that their semantics match androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding, including getRoot's return type, before I swap them in.

I will change the imports, the implements clause and each lookup call, and leave everything else alone. The same pattern appears in other bindings (cash advance history, vend bill payments, my staff, my products), so they need the same edit. Some of those use fully qualified s3 names instead of imports, so I should search for both forms. Once every caller is moved, the s3 types may become unused, but removing them is a separate check. The project must depend on the AndroidX viewbinding artifact for this to compile. A test should confirm that bind still succeeds when both ids are present. It should also confirm that bind still fails when the title view is missing.